When the same VideoRecorder instance is used to record a second time, state from the previous recording leaks into the new one. This includes the audio track, timestamps, pending frame, frame counter and failure flag. Each recording should start clean so that reuse works correctly.

The start path creates a fresh muxer and video track. It assigns mAudioTrack only when aBitrate, sampleRate and channels are all positive. It also sets mPath, mWidth, mHeight and a new H264Encoder. It never clears the per-session fields, though. A second start without audio would keep the previous mAudioTrack, which belongs to the old muxer. mFirstTs and mLastQueuedTs would carry old timestamps, so the new timing would be offset or frames dropped. A stale mPending frame, an mFrameNo that doesn't restart, or a leftover mbFailed=true would also break the new session.

I reset each of these explicitly at the point where the session is set up, rather than relying on stop to clear them. A failed or aborted stop could skip that cleanup. mAudioTrack is nulled just before the conditional. mEncodeBuf is dropped because its size may not match a new w/h. A test should record once with audio and once without on the same instance. It should assert that no audio track is written the second time, that timestamps start from the new first frame, and that a prior failure doesn't block the next recording.